The digest classes each carry their own copy of the same byte-handling logic. Every class turns a String into UTF-8 bytes or takes a byte array as is, and both hex classes format bytes as lowercase hex in the same way. The copies could drift apart. One shared definition of each is wanted, with the same behaviour as today.

At present, digest$mac_digest turns both the key and the source into bytes inline. A String becomes its UTF-8 bytes, and anything else is cast to byte[]. digest$digest repeats that ternary for its source, and the hex formatting, a zero-padded BigInteger format at two digits per byte, is written in both digest$hex_digest and digest$hex_mac_digest. I want one package-private static in digest$digest that handles the bytes conversion, and one in digest$hex_digest that does the hex. Plain static calls are enough. Sending the work through the Clojure vars would add a lookup for a pure helper. The hex classes already reach the digest functions through vars, and that stays as it is.

After the refactor, mac_digest calls digest$digest.bytes for both key and source, and its StandardCharsets import goes away. hex_mac_digest loses its BigInteger import. Behaviour must stay identical. Non-String, non-byte[] input should still fail with a ClassCastException, which is sneaky-thrown in the digest and MAC functions. Tests should check that String and byte-array input give the same result, that non-ASCII text is encoded as UTF-8, and that leading zero bytes keep their padding in the hex output.